The measurement booking screen has several rough edges. Requesting the SMS code again starts a second countdown while the old one keeps running. A successful booking gives no confirmation, and the form stays in the back stack. A failed booking leaves the progress dialog spinning with no error text. Closing the screen also wipes the session even for a logged-in user, which effectively logs them out.

When the SMS code request succeeds, the handler assigns a new `TimeCounter` to `timer` and starts it, but it never stops the one already there. Two countdowns then tick against the same button. I cancel any existing `timer` before creating the new one. In the submit callback, only the success branch does anything: it saves the IM id and starts `MeasurementSuccessActivity`. On success I show the tip that the booking is in and customer service will call within 24 hours, hide the pre-dialog, and call `finish()`. Calling `finish()` before `startActivity` is fine, because the activity object and its views stay valid for the rest of the callback, so the intent extras read from the EditTexts still work. I add an else branch that hides the dialog and shows `msg.message` when it isn't empty, so failures stop leaving the spinner up.

`onDestroy` always calls `saveSessionId("")`. That clears the session for everyone, including users who came in already logged in. I clear it only when `getUsername()` is empty, which is probably the guest case where the session exists only for this flow. A test should check three things: a second code request leaves one countdown running; a failure dismisses the dialog and shows the message; and leaving the screen keeps the session when a username is stored.